Several theme-applying calls in the item views wrap their arguments in explicit `(View)` casts, or once a `(TextView)` cast. These casts are redundant because the fields already satisfy the parameter types. They clutter the code and make readers wonder whether a special overload is in play. Remove them without changing which method each call reaches or how theming behaves.

In TopicItemView, `applyBackground` receives `(View) this.joinButton` in both the closed and not-yet-joined branches, and `(View) this.taskCountView` in the theme method. A couple of lines away, `applyResource(this.joinButton, …)` and `applyResource(this.taskCountView, …)` already take the same fields with no cast. The cast adds noise and makes it look as if the call must pick a `View` overload over some other one. I'm dropping it and passing the field directly.

The one risk is overload resolution. If `applyBackground` has an overload taking a narrower type, removing an upcast could silently move the call to a different method. I still need to look at the theme plugin's signatures to confirm that only the `View` variant exists, or that any narrower one behaves the same. The same cleanup applies to the sibling views and fragments, including one `(TextView)` cast on `searchInput`. Behavior is meant to stay identical, so I only need the build to pass and existing theme tests to show the same backgrounds as before.